When an order's delivered design is only a video, with no images, customers need to be able to open the result screen, see the video, write a comment and submit a rating. That rating should be accepted and thanked, and the stored review should carry the video's URL. This matters because video-only designs are a real delivery form, and their reviews must still reference what was delivered. This scenario needs test coverage.

Other tests in OrderResultTest already cover the result screen and the order detail download of a design video, but none checks rating a design whose only deliverable is a video. LookResultActivity shows the video in video_fl and submits via done_tv. What I need to confirm is that, when there are no images, the review sent to the server still lists a source, namely the video URL. Whether the activity builds srcs from the video as well as from images still needs a look. If it only gathers images, the review would have an empty srcs list. Because no production file changes alongside this test, I probably expect the current behaviour to already handle it, and the test exists to lock that in.

The test should log in a fresh user and place an order for g1005. It then delivers a single mp4 under result/ plus the order number through OrderRoutes.deliver and launches the activity with DONE_SEND status. It waits for video_fl to become visible so the submit happens only after loading, enters a comment and clicks done. After waiting for the success toast "感谢您的评价，评价成功", it reads the last entry in server.store.shop.reviews and checks that the first element of srcs has the URL http://img.example/ followed by the video path. That URL pins both that the video counted as the source and that the URL was formed from the image host prefix.